The registration screen's three picture slots (business licence, door photo, store licence) no longer match the picture view component and the picture picker dialog. Both now use a different, unified set of callback names, and the same view provider is spelled one way here and another way on the sign-in picture screen. As things stand this screen cannot build against them. It should work with the current contract while behaving exactly as before: same layouts, same permission checks per picker choice, watermarking only for camera shots, and the next button still refreshed when the door photo changes.

Each of the three slots, tpvBusinessCob, tpvGage and tpvStoreCob, is set up the same way here. An anonymous ViewProvider subclass supplies five things: a default image resource (-1), the display layout register_pic_display_layout, the image view and delete text view found inside it, and the take-picture layout register_take_pic_layout. An OnTakePicListener hides the keyboard and opens SelectPictureDialog, reacts to picture changes, and may rewrite the picked file's path. The provider on the sign-in picture screen implements the same idea under different names (getTakePictureLayoutId, getPictureLayoutId, getDeleteTextView, getLeakPictureLayoutId). So the abstraction has been spelled inconsistently from one caller to the next.

The need comes from the component and dialog moving to one naming scheme. The provider becomes CustomViewProvider with getDefaultLayoutRes, getDisplayLayoutRes, findImageView, findDeleteButton and getAddLayoutRes. The listener's callbacks become onAddClick, onEmptyStateChanged and transformPath. The picker's two callbacks become onCamera and onPicture. This file only has to follow, and it should be a pure rename with every method body left as it is. I considered keeping the old names through adapter methods in the component, but that would keep two vocabularies alive, and the sign-in screen is moving to the new names too. A straight rename at every call site is cleaner.

The point that needs care is the picker. Today onPickFromAlbum calls checkFilePermission and onTakePhoto calls checkCamPermission. Under the new names the bodies stay where they are, so onCamera holds checkFilePermission and onPicture holds checkCamPermission. On the face of it that pairing looks odd, and I am not sure why the names read that way. The invoice screen follows the same pattern: onCamera picks an image, onPicture starts the camera. What matters is that each dialog button still reaches the same body as before. I still need to check inside SelectPictureDialog which button fires which callback, so that album and camera are not quietly swapped for the user.

Some other details must survive unchanged. getDefaultImageRes returned -1, and getDefaultLayoutRes returns -1 as well; the component probably reads that as "no default layout". I should confirm -1 still means that under the new name, because the sign-in screen returns a real layout there. onEmptyStateChanged keeps the tpvGage behaviour of recomputing tvNext.setSelected(mPresenter.isDataReady()) and ignores its boolean, so a shift in what the flag means cannot affect it. transformPath keeps AppUtils.saveRotatedImage with the watermark flag true only for the type "takePhoto" on the two licence slots. On tpvGage it still returns null, which the component probably treats as "keep the original path"; that is worth checking.

Other call sites change with this: the sign-in picture screen's provider, and the invoice edit screen's picker and adapter listener, where onAddClick becomes onEmptyClick. Any other implementer of OnTakePicListener, the provider, or PickerListener will also fail to build until renamed, so I should search the project for the old method names. Keeping @Override on every method is what makes the compiler flag any name I miss.

For testing, a successful build is the first check. Beyond that, a test or manual pass should confirm that each picker choice on each slot triggers the same permission check as before. It should also confirm that a camera shot on the business and store licence slots comes back watermarked while a picked file does not, that adding or removing the door photo updates the next button's selected state, and that the three slots still show the custom add and display layouts with the delete button hidden.